When the page writes malformed XML, or the transformation otherwise fails, the XSLT filter only logs the error and the request appears to complete normally. Such failures should fail the request. Both the XSLT and PDF filters should also build transformers correctly when requests arrive concurrently.

Right now XsltFilter's doFilter catches the exception from the transformation, logs it at error level with the "error.xslt.filter.execute" message, and then returns. The caller never learns that anything went wrong, so a broken page yields an empty or partial body instead of an error. I'll rethrow it wrapped in a ServletException after logging. That fits the Filter contract and lets the container report the failure. Separately, the filter keeps one shared transformerFactory and calls newTransformer on it for every request. TransformerFactory isn't guaranteed thread-safe, so I'll synchronize on the factory only around newTransformer. Each Transformer is then used by a single request, so the transform itself can stay outside the lock. PdfFilter has the same shared-factory pattern and gets the same guard.

For the test, I'll let the transform helper in XsltFilterTest take the XML the page writes, with the existing report kept as a constant for the current tests. I'll add a case that feeds an unclosed report document and expects a ServletException.